The codebase produces a number of compiler and IDE warnings from small, needless constructs. These include redundant casts, deprecated boxing constructors used only to parse integers, an unneeded warning suppression, and variables that are declared, assigned once and then returned or thrown away. The warnings hide warnings that matter and make the code harder to read. The request is to clean these up across the display, option and galaxy-loading code with no change in behaviour.

In GalaxyDisplay, the 128x128 agent canvases `agent1Image` and `agent2Image` are drawn into through a cast of `getGraphics()` to `Graphics2D`. The cast buys nothing there, because `drawImage(tmp, 0, 0, null)` is already defined on `Graphics`. I drop that cast on both images. The scaled copies keep their cast, since they probably use Graphics2D-only calls. In `printTime`, the method reassigns its parameter `c1` to `c2` and then returns `c1`. That reassignment to a parameter is just noise, so returning `c2` directly gives the same value. Callers that chain the returned timestamp see no difference, and the printed milliseconds stay the same because they come from `c2 - c1` before any reassignment.

The same kind of cleanup applies in the related files. `new Integer(...)` becomes `Integer.parseInt` in RandomGalaxy and InputGalaxy. This still throws NumberFormatException on bad text, so the empty catch in RandomGalaxy still leaves the default of 10. The single-system case in RandomGalaxy builds a throwaway 2D array that can go, and the name "S" + 0 is simply "S0". DrivableAgentGUI's look-and-feel variable gets declared where it is assigned. Options loses a redundant pair of parentheses. In EdgeDisplay I remove the `unused` suppression on `start` and `end`, but I should first check that those fields really are read somewhere, or the warning will just come back. Tests should confirm that galaxy parsing gives the same systems, and that bad counts still fall back to the default.